During the browser login, the page shown in the browser and the client's own verdict on the redirect are decided separately and can disagree. A redirect that carries an `error` next to a matching state and a code still shows the success page, yet the login then fails. When it fails, the user sees the page say one thing and the command say another. I want one decision per redirect: the browser page and the client's outcome should always match. A refused or malformed redirect should fail with its specific reason, not a generic "Authorization failed."

Today the redirect handler, answerRedirect, decodes the query and picks the browser page from a narrow check: the state matches and the query contains a "code" key. It then completes a future with the whole parameter map. Back in the authorization flow, once the future returns and the server stops, the parameters are checked again with different rules. An "error" key means refusal. A mismatched state or a null code means the answer is wrong. So the page and the result come from two separate tests. A redirect with an error plus a valid state and code gets the success page but fails in the client. A "code" key that decodes to null would pass the page check but fail the client check, if formDecode can produce that.

The cause is plain duplication. The page has to be chosen inside the handler, before the flow ever sees the parameters, so the handler already has to decide. The simplest fix is to make the handler the only place that decides and have the future carry the decision. I change the future to CompletableFuture<String> holding the authorization code. The handler works out one failure message: the refusal message if "error" is present, otherwise the wrong-state-or-no-code message when the state differs or the code is null, otherwise none. It picks SUCCESS_PAGE or FAILURE_PAGE from that. It then completes the future with the code, or completes it exceptionally with an AuthenticationFailedException carrying the message.

I could instead keep passing the map and add the error check to the handler's success test. That would still leave two copies of the rules that can drift apart again. Moving the decision into the handler also removes the post-wait checks from the flow. The token request just uses the returned code.

This also changes the ExecutionException branch. It used to wrap the cause as "Authorization failed." Now the only way the future fails is the handler's completeExceptionally with an AuthenticationFailedException, so I rethrow that cause directly. The user then sees "Authorization refused: …" or the wrong-state message as is. I add a comment stating that assumption, because the cast depends on it. If the handler throws an IOException while writing the page, it never completes the future, so the flow ends in the timeout branch, as before. A second request to the endpoint after completion has no effect on the outcome, since complete and completeExceptionally are no-ops on a finished future. That is also unchanged.

The order of the checks matters. The error check must come first, so a refusal reports its error rather than the wrong-state message. The messages keep their existing texts, so anything matching on them probably still works, though callers that matched on "Authorization failed." need a look.

Tests should cover each case against both the page and the outcome. A good redirect yields the success page and its code is used in the token request. A redirect with "error" yields the failure page and an exception whose message starts with "Authorization refused:". This should hold even when a correct state and code are present. A wrong state, and a missing code, each yield the failure page and the wrong-state message. The exception from the flow should be the handler's exception itself, not a wrapper.